When I tap resend on a failed chat message and confirm, the old message is deleted from the list and from storage straight away, before the resend has happened. If the resend then fails, the message is gone for good. The old message should stay until the resend has actually gone out.

Right now the confirm handler in ReSendClickListener calls removeData and deleteMessage on the UI thread and then hands the message to reSend, which runs in the background. If chat.chat throws, the exception is only logged, and if the file session fails to start, execution falls through to chat.chat; nothing puts the row back. I could re-insert the row on failure, but that is racy and would reorder the list. It is simpler to delay the removal until the send succeeds. So reSend calls a new removeMessage right after fileSessionManager.sendFile(...).start() and after chat.chat. The missing-local-file path returns early without sending anything, so that message is kept as well.

Since reSend runs on a background thread, removeMessage has to touch mDatas and call notifyDataSetChanged on the main thread. In the base class it gets @UiThread with REUSE propagation. In this generated subclass it needs an override that runs directly when already on the main looper and otherwise posts to handler_, the same way refresh does. A test should check that a failed send leaves the row in place and that a successful send removes it exactly once.